In the address search screen, when the user types a place name, moves focus off the search bar (for example onto the back arrow), and then taps back into the bar, nothing happens. The search should run again for the text already typed whenever the bar regains focus, so results appear without retyping.

SearchInputField has two modes. In DISPLAY mode, tapping calls onClick. In INPUT mode, the BasicTextField only reports onValueChange, and the keyboard's search key calls onSearch(value). So when the editable field takes focus back, the caller hears nothing. The address search relies on onClick to start a search, so returning to the bar after focus moved elsewhere never triggers one. The simplest fix is to put Modifier.onFocusChanged on the BasicTextField and call onClick when it.isFocused. That keeps the existing callback contract and adds no new parameter. Screens that already use onClick, such as the address search, get the behaviour for free.

onFocusChanged can fire more than once, and it reports losing focus too, so I only act on isFocused. Any INPUT-mode caller that passes an onClick with side effects will now also run it on focus, so those call sites probably need a look. I'll update the KDoc. The trade publish test should type 三里屯, move focus to the 返回 arrow, and check that 三里屯太古里 is absent. Then it clicks the text field and waits for 三里屯太古里 to appear.